The course list adapter doesn't plug into RecyclerView. Its superclass, holder type, overridden methods and the holder's root-view field use short, unclear names (h_2, e0, h, j, t, u, v, b_3) that don't match the RecyclerView API. So the list can't show courses, the "more" footer, progress-only row updates or row clicks. The adapter should follow the standard RecyclerView adapter and view-holder contract while keeping today's behaviour: no rows at all for an empty list, an optional footer after the last course, and progress-only refreshes. The screen that shows the user's courses depends on it.

Right now the adapter extends RecyclerView.h_2 typed on RecyclerView.e0. It overrides h for the item count, j for the view type, t and u for binding, and v for creating holders. The holders read their root view through b_3. The logic inside each method is sound. An empty courses list yields zero rows, even with showFooter set. The slot at courses.size() reports view type 1. Any other position falls back to the superclass type. A payload of 42 routes to updateProgress on a course row. None of it matters, though, because those names aren't the ones RecyclerView defines, so the framework never reaches this code.

The fix is to use the real names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, the two onBindViewHolder overloads and onCreateViewHolder. Each @Override then actually binds to the framework method, and the compiler will flag any mismatch. Inside CourseViewHolder.bind, the resources lookup, the uuid tag and the click listener all move onto itemView, which is the field ViewHolder really exposes.

I could keep the odd names and add thin overrides that forward to them. That would leave two names for every callback and hide which one the framework calls, so a straight rename is cleaner. I'm also keeping the bodies byte-for-byte apart from the renamed calls. The count rule, the footer-at-courses.size() check, the 42 payload and the super calls all stay as they are, so this stays a pure API alignment.

Some edge cases need checking after the rename. getItemViewType still calls super.getItemViewType for course rows. onCreateViewHolder treats every type other than 1 as a course row, so that should stay consistent. The payload overload still casts payloads.get(0) to Integer and the holder to CourseViewHolder without checking. It also still calls super.onBindViewHolder with the payloads in every case, which in RecyclerView probably falls through to the full bind. That means a progress update may be followed by a complete rebind. I'm not changing that here, but it deserves its own look, since it may undo the point of the progress-only path.

Comments that mention the old names need updating too. One says super.u always runs, and another refers to the type j() returns for the footer slot. I'm rewording both to name super.onBindViewHolder and getItemViewType. In MyCoursesFragment, showCourses sets adapter.isLoading = false. That property syntax probably doesn't resolve against this adapter's accessors, so the call site should call setLoading(false) directly. I still need to look for other callers of the old method names or of b_3 elsewhere in the project.

Tests should pin down the following. getItemCount returns 0 for an empty list whether or not the footer is shown. getItemViewType returns 1 exactly at courses.size(). onCreateViewHolder produces a FooterViewHolder for type 1 and a CourseViewHolder otherwise. Binding a course sets itemView's tag to the course uuid as a string and hides updatedIcon before recomputing it. A click on a bound row emits that row's current CourseView, even after the row is recycled. A payload of 42 reaches updateProgress for the right course.